The student's exam report test only checks the score on the first question page. It never checks how the right/wrong mark is drawn. The isRight image on that page should carry the mark as its background and have no drawable of its own. A stray image source there could stack a second icon on the mark, and nothing would catch it.

Today the report test opens StuExamResultActivity by clicking the first cell of the report's grid. It checks the "/4" total, then inlines the first ViewPager page into a single call that reads real_score as "25". Nothing looks at the isRight ImageView. So the question of whether the mark is set as a background or as an image source is untested. I want to assert that isRight's getDrawable() is null, which means the page sets no image source and the mark, if any, is the background.

To do that I need the first page as a variable, because I now read two things from it. I also need the ImageView and assertNull imports. I'm deliberately not asserting which background resource is used, since that depends on grading and is probably brittle. The same check belongs on the teacher's YpJobDetailActivity pages in JobStateViewActivityTest, which share the isRight view, so I'll add it there too. Page 0 is enough to pin the behaviour.